The web screen destination (WebScreenDestination, which renders SlotsScreen for the casino route) and its sibling destinations declare their content using scope, back-stack entry and function-reference types that are not the ones the navigation host hands to a destination's content. So they cannot serve as the content of a navigation route as they stand. Each destination should accept exactly what the navigation host passes in. Its remembered view-model event reference should be typed as a function taking a view event, so the screens build and behave as before.

Right now WebScreenDestination implements Function4 over ContentScope and BackStackEntry, imported from the animation and backstack packages. These are not the AndroidX types. A navigation-compose destination's content lambda receives an AnimatedContentScope and a NavBackStackEntry, alongside the Composer and changed flags. The class shape is otherwise already right: a Function4 whose invoke records the casino tab, reads the optional WebScreenNavParams, resolves SlotsViewModel and renders SlotsScreen. Only the parameter types and the event reference cast are wrong. The same mismatch runs through BetDetailsDestination, BiometricSettingsDestination, ViewModelScreenContent and LeagueScreenContent, and probably through other destinations too. So I will fix them all together, not just this one.

The fix is to point the imports at androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. Then the supertype and the invoke signature name those types. The body uses the entry and scope only through members that should exist on the real types, though I still want to check that at compile time. The remembered event reference is cast to CallableFunction before toEventHandler(dispatcher) is called. That type is not a real Kotlin reflection type. The reference is a bound view-model method that takes one event, so KFunction1<app.events.ViewEvent, Unit> describes it. I am keeping the cast rather than restructuring the remember block, so the caching behaviour stays as it is. Because the cast is generic it is unchecked, which I accept.

I still need to confirm that toEventHandler and createEventHandler accept KFunction1<ViewEvent, Unit>. A test should register WebScreenDestination as a route's content and compose it, both with and without WebScreenNavParams. It should then check that an event from SlotsScreen reaches the dispatcher.